The image grid adapter checks, in video mode, whether an item is a video by comparing the result of PictureMimeType.isPictureType against a bare TYPE_VIDEO. It is not obvious from the class which constant that name refers to. The grid should plainly compare against the video code that PictureMimeType itself defines. Otherwise a reader cannot confirm that video filtering, preselection and the video badge all use the same meaning of "video" as the mime-type helper.

In video mode the adapter filters by type in four places. Two are where it rebuilds mSelectedImages from selected paths via getImageByPath. One is where it appends to mImages, which does not clear first; refreshData clears. The last is in the item view, where it calls setVideoState only for video entries. Each check compares PictureMimeType.isPictureType(mimeType) to an unqualified TYPE_VIDEO. isPictureType returns a code from PictureMimeType's own scheme. The bare name could resolve to a field of this adapter, an inherited constant or an import, and I would have to trace it to know it matches. If it ever pointed at something else, such as a view-type constant, video mode would drop real videos or badge the wrong items.

I will qualify all four comparisons as PictureMimeType.TYPE_VIDEO so that the value tested is the one the helper returns. I won't add a local alias, because that brings back the same ambiguity. I leave the photo branches alone. This fits the wider cleanup in related classes, where literal codes become named constants from their owning types. I still need to check whether any other unqualified TYPE_VIDEO remains in this class, and whether an import becomes unused. A test should feed a mix of image and video mime types with showVideo true. It should assert that only videos reach mImages and mSelectedImages, and that only video rows get the video state.